When I send a promotion basket to the cart and the cart refuses some of the items, all I get is a brief toast with one generic message. I can't tell which items were refused or why. Each refused item should explain itself, for example "Only 1 of Stoneware Plate Set left in stock.", in dialogs I acknowledge one at a time.

In PromoteDetailFragment, when the cart answer's returnCode is "API5101" the fragment opens the shopping cart. Any other answer shows a long Toast with answer?.message, or the load-failed string. The cart answer probably carries per-item entries in answer.data, each with its own message, and those are thrown away. A toast also disappears on its own and can only hold one message.

I'll collect the non-null message from each entry in answer.data. If there are none, I'll fall back to the top-level message or the load-failed string. The messages go into a LinkedList, and showNextMessage polls that queue and shows an AlertDialog with the next one. Its positive button gets a MessageQueueClickListener, a class I have to add that probably calls showNextMessage again, so the dialogs appear one after another and none stack up. When the queue is empty, poll returns null and nothing more is shown.

The test adds three items and drops the stock of products 1003 and 1006 to 1 before clicking the cart button. It should pin down four things:
- only 1006 ends up in the member's cart;
- the first dialog's text is exactly the stock message for Stoneware Plate Set;
- pressing OK dismisses that dialog;
- no new dialog follows when nothing else is queued.